Push notifications built by MyFirebaseMessagingService create their tap PendingIntent without declaring whether it is mutable. Newer Android releases require every PendingIntent to state this, so notifications can fail there. Tapping a push notification should keep opening the app on all versions.

Today the service builds a notification and sets its content intent from PendingIntent.getActivity with a random request code and only FLAG_UPDATE_CURRENT. The random code is deliberate, per the existing comment: each notification gets its own PendingIntent rather than overwriting a shared one. On Android 12 and later, targeting that level means getActivity rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is probably why pushes don't show or crash on recent devices.

The fix is to OR FLAG_IMMUTABLE into the existing flags. Nothing fills in the intent later, since it just starts the activity with the extras set up front, so immutable fits and FLAG_MUTABLE isn't needed. The new NoticePushTask already uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for its notification, so this keeps the two consistent. FLAG_IMMUTABLE exists from API 23, so it still needs a look whether the app's minimum SDK is below that. A test should post a push on a recent Android and confirm that tapping it opens the intended activity with its extras intact.